Several call sites reach the app's configuration singleton and user settings through explicit getter and setter calls, such as AppConfig.getCurrentRegion(), AppConfig.setServerStatus(...), AppConfig.setIpAddress(...) and AppConfig.getCurrentLanguage(). The same goes for the country code from the network and the live list's region. Those members are Kotlin properties, so calls in that style from Kotlin do not compile, and the build fails. These calls need to work exactly like the property does today. That includes the server-status change event and the stored region and language defaults. Existing property-style access must keep working.

AppConfig is a Kotlin object whose settings are @JvmStatic properties. serverStatus and ipAddress hold their values in fields, and setting serverStatus sends a ServerStatusChangedEvent. countryCodeFromNetwork, currentRegion, liveCurrentRegion and currentLanguage read from and write to the kv store. currentRegion falls back to countryCodeFromNetwork, and liveCurrentRegion falls back to currentRegion's abbr. From Java these already look like static getX and setX methods. From Kotlin, though, a call written as AppConfig.getCurrentRegion() or AppConfig.setServerStatus(x) does not resolve, because Kotlin only exposes the property. Code written in that accessor style fails to build, and UserConfig has the same problem.

Renaming the property or rewriting every caller would spread the change widely. My plan instead is to add real @JvmStatic functions named getX and setX that just delegate to the property. Plain functions with those names would clash on the JVM with the accessors Kotlin generates, so I give the property accessors different JVM names with @JvmName. The getter becomes currentRegion() and the setter currentRegion(Region); these differ in their parameters, so they do not collide with each other. I rename the accessors for which I add a function. serverStatus and ipAddress get only a setter function, so their getters keep the default getServerStatus and getIpAddress names. currentLanguage gets only a getter function, but its setter is renamed as well.

That last rename has a consequence. Java callers of setCurrentLanguage lose that method name, so that needs a look across the Java sources. More generally, Java callers that use the accessor names will now go through the new delegating functions, and the behaviour stays the same. UserConfig needs the same treatment for loginData, userData, priceMethod, phoneRegion, userName and deviceId. Its boolean properties are a special case, because the getter of isLogin would be named isLogin on the JVM and clash with an isLogin() function. There I move the getter to a different name, such as isLoginNow. UserCenterData's new isGOld() can then read UserConfig.isCurrencyGold.

Each delegate has to keep the property's side effects and fallbacks. setServerStatus must assign through the property so that the event is still sent, not write the field directly. setCountryCodeFromNetwork(null) still stores an empty string, so a later read returns "" rather than null. Because currentRegion uses `?: ""`, that empty value reaches Region.get either way. getCurrentRegion and getLiveCurrentRegion go through the same string() defaults as the property reads.

A test should check that setServerStatus sends one ServerStatusChangedEvent carrying the new value and updates serverStatus. It should also check that setCurrentRegion followed by getCurrentRegion returns that region, and that getLiveCurrentRegion falls back to the current region when nothing has been stored. Setting the country code to null and reading it back should give an empty string. Beyond that, the main check is that the project compiles with no JVM signature clashes, and that every former Java use of the renamed setters has been found.